The day counter screen gives wrong results in several cases. When the end day equals the start day but the end month is earlier (10/05/2020 to 10/03/2021), it reports 9 months and 31 days instead of 10 months. The day total is an estimate built from months rather than the real count, so 10/01/2021 to 10/02/2021 does not come out as 31. Seconds wrap negative for long spans. If a field is cleared after a good calculation, old values are reused instead of showing "Check dates". All of these should give correct values.

Right now `showdata` parses the six fields inside a try block. If one fails, the catch shows a toast, but the method carries on. Fields the parse never reached keep whatever they held from the last calculation, so an emptied start year after a good run quietly reuses the old year and yields a result. The old comment relies on a 0 failing the range check, and that only holds on first use. The simplest fix is to zero `startdate` in the catch. The existing range check then rejects the input and the user sees "Check dates". I am not adding a separate flag or an early return, because the range check already handles invalid input.

The borrow logic has an off-by-equality problem. The first branch fires when `curdate <= startdate && curmonth <= startmonth`. It adds 31 days and 11 months and takes away a year. For 10/05/2020 to 10/03/2021 the days are equal, so this branch borrows a month it does not need and prints 00 09 31. When the days are equal, only a year should be borrowed. So the first branch becomes a strict `curdate < startdate`, and the second widens to `curdate >= startdate && curmonth < startmonth`, which adds 12 to the month. The existing 20/05/2020 to 10/03/2023 case still goes through the first branch, so its 02 09 21 result should stay as it is.

The day total is the bigger issue. `days = monthweeks * 7 + daydiff` stacks a truncated 4.35-weeks-per-month estimate on top of the day difference, so it is not a real count of days. I want the true count between the two dates as the user entered them. The borrow rewrites `curdate`, `curmonth` and `curyear` in place, so those fields no longer hold the real end date. I re-read the end fields from `etcuryear`, `etcurmonth` and `etcurdate` instead. I build both Calendars in UTC, clear them, and subtract the millis, dividing by 86400000L. Using UTC keeps a daylight-saving shift from producing a 23-hour day that integer division would truncate. I clone the cleared start calendar for the end date so no leftover time fields slip in. Re-parsing those fields should be fine, since the earlier parse must have succeeded to get this far. I still need to confirm that this code only runs on the valid path after the range check.

Weeks still use `monthdiff == 0 ? days / 7 : monthweeks`, so the week figure stays an estimate when months differ. I leave it alone to keep the change narrow. In the whole-year case it now divides a real day count. Hours and minutes stay int.

For seconds, the old comment notes that `minuts * 60` stays within int only up to 24855 days, about 68 years, and then wraps negative. I make `seconds` a long and compute `minuts * 60L` so the multiply happens in long. `showvalues` therefore takes a long for seconds. I need to check whether anything else calls `showvalues` or reads `seconds` as an int.

The tests should pin down several things. The equal-day, earlier-month case should give 00 10 00. 10/01/2021 to 10/02/2021 should give a day value of 31. Clearing the start year after a valid run should show "Check dates". The existing 20/05/2020 to 10/03/2023 case will change its day-based expectations (days, hours, minutes, seconds), because the day total is now exact while years, months and weeks stay the same. The same equality and stale-field fixes look relevant to the age screen too, and it probably needs matching cases.